RxSubscriptions passes its onSubscribe callback into LambdaObserver through a project-local events.Functions helper instead of RxJava's own Functions. The subscription should rely on RxJava's standard no-op consumer, so this class no longer depends on the duplicate local helper.

Right now the subscribe helper builds an ObservableObserveOn with a verified positive buffer size. It then hands a LambdaObserver the onNext and onError handlers wrapped in ResultHandler, a CompletionTask for the action, and Functions.ON_SUBSCRIBE_DEFAULT from events.Functions as the fourth argument. That fourth argument is the onSubscribe consumer. RxJava already ships io.reactivex.rxjava3.internal.functions.Functions, which sits next to the ObjectHelper this file already imports. Its emptyConsumer() gives a consumer that does nothing. I'm switching the import and the argument to that and leaving the local class alone. No other file changes along with this one, and others may still use events.Functions, but that still needs a look.

One behavior difference matters. LambdaObserver calls onSubscribe.accept on subscribe, and if that throws it disposes the upstream and routes the error. So I need to confirm that ON_SUBSCRIBE_DEFAULT was a plain no-op. If it requested or did anything else, emptyConsumer() would drop that. A test should subscribe through this path, see onNext and completion delivered on scheduler2, and check that the returned observer is still disposable.